Every call to IBISComponentFactory that chains withName(...) has to cast the result back to the concrete component type, such as IBISJTextField or IBISJTextArea. This clutters many dialogs and panels, and an unchecked cast can fail at runtime. Callers should get the right type back from withName without a cast.

Today withName on the factory-built components probably returns a general supertype. That is why TWFDecisionRulePanel casts to IBISJTextField for ruleRepositoryPathField and to IBISJTextArea for ruleXPathTextArea, and why the other dialogs cast the same way for text fields, text areas, labels and check boxes. I want withName to return the component's own type. A self-typed generic on the shared base, or a covariant override in each component class, would let each createX(...).withName(...) call keep its concrete type. That choice is made in the component classes, which I still need to look at. I prefer fixing the return type over adding typed helper methods to the factory, because the factory methods other than createImageButton already return the concrete types and only withName loses them.

Once the return type is right, I remove the casts at every call site: here, in FromBpmRulePanel, AddTestCaseDialog, EditTestCaseDialog, ExpressionComponent, SelectBpmRuleImplementationPane, EditCorrelationPropertyAliasDialog and any others a search turns up. Behaviour stays the same, and the compiler becomes the test. A small unit test should confirm that withName returns the same instance and sets the name.